The chest-pain "part 7" data-binding implementation, and several sibling bindings, still refer to types under short, unclear packages such as b.k and b.p, for example b.p.s, b.k.DataBindingComponent and b.k.n.TextViewBindingAdapter. The rest of the file already uses androidx.databinding.ViewDataBinding. These references do not line up with the androidx data-binding and lifecycle libraries the project builds against, so the bindings cannot be relied on to compile or to observe the view model. Every such binding should use the real androidx types, so the screens build and update their views from LiveData as intended.

Right now ChestPainPrePart7BindingImpl extends ChestPainPrePart7Binding, which sits on androidx.databinding.ViewDataBinding. Its two constructors, however, take a b.k.DataBindingComponent, and it imports TextViewBindingAdapter from b.k.n. In onFieldChange, local field 0 is cast to s of ChestPainYqInfoBean and local field 1 to s of String. These are passed to onChangeVmChestPainPre and onChangeVmAllFee, and both of those also declare s-typed parameters. What s is remains unclear. The field comments and the naming point to the observable LiveData holders on the view model, and the superclass and the rest of the project expect androidx types. That mismatch is the whole problem.

I map each name to its androidx counterpart. The component becomes androidx.databinding.DataBindingComponent, written fully qualified in the constructors as the file already does. The adapter becomes androidx.databinding.adapters.TextViewBindingAdapter. The observed type becomes androidx.lifecycle.MutableLiveData. I could use plain LiveData in the casts, since the handlers only look at fieldId. I pick MutableLiveData because the sibling bindings I am converting at the same time, Part8, ActivityChestPainAuxins, ActivityChestPainDiagnosis and FragmentRemoteConsultation, all settle on it. I also expect the view model fields are declared that way, though that still needs a check. Keeping one type across all the bindings avoids needless divergence.

None of the logic should move. The constructor still passes 11 to mapBindings and still declares 2 observed fields. Slot 0 is still chestPainPre and slot 1 is still allFee, and these must keep matching updateLiveDataRegistration in executeBindings. Each handler still reacts only when fieldId is 0. onChangeVmAllFee still sets dirty bit 0x2L. The generic casts are unchecked, so nothing at runtime verifies the type argument, and a wrong slot order would fail silently rather than loudly. The other generated bindings in the module probably reference the same b.* packages. Those beyond the ones I am touching now still need a look, including setLifecycleOwner overrides that take an unclear m type.

For testing, the first bar is that the module compiles with no remaining b.k or b.p references. Beyond that, I want a test that inflates the part 7 layout, sets a lifecycle owner and the view model, and then posts new values to allFee and chestPainPre. It should confirm that both rebinds fire and the bound TextViews show the new text. That pins down that field indices 0 and 1 still go to the right handlers.